The region and scene plumbing for thermal measurement uses the opaque "Ixsavel" wording throughout the app-level code: the region data type, the camera-control method that pushes regions, the repository loaders, the view-model live data and poster, the fragment's region list, and the USB helper's region getters. Nobody reading these can tell they are about temperature-measurement regions. I want the app-facing names to use clear thermometry terminology, consistently across the interface, repository, view model, fragment and USB helper. Behaviour must not change. Device requests, resource paths and SDK calls stay exactly as they are.

Today the repository implements `ThermalCameraControl` with `setIxsavelRegions`, which takes a mutable list of `IxsavelRegion`. It builds an `IxsavelScene` with id 1 to match the `ixsavel/1` resource it sends to. During device setup it calls `loadIxsavelRegionCapabilities` and `loadIxsavelScene`. The same region type appears in the scene-reading `Single` and in `applyPresetRegions`. None of these names says what the thing is. The only meaning is that they are thermometry regions drawn on the thermal image, which the surrounding code already calls thermometry (`ThermometryDevice2`, `ThermometryPresetInfo2`).

I'm treating this as a pure rename of app-side identifiers. The region type becomes `ThermometryRegion`. The interface method becomes `setThermometryRegions`, and I keep its parameter names and callback shape. The loaders become `loadThermometryRegionCapabilities` and `loadThermometryScene`. I considered also renaming `IxsavelScene` and the `ixsavel` URL segments for full consistency. The URL segments are device ISAPI resource paths, though, and changing them would break requests. For this pass I'm leaving the scene type alone to keep the change narrow. The JNI-side names also stay as they are: `JavaInterface.getInstance().USB_GetIxsavelExpertRegions` and the `USB_IXSAVEL_*` structures must match the native library. Only the Kotlin wrapper functions and beans in `F2UsbModuleHelper` get the new names, so `USB_GetThermometryExpertRegions` still calls the native `USB_GetIxsavelExpertRegions`. Its log strings can keep mentioning the native call name.

Several other places change along with this. The `ThermalCameraControl` interface declaration must change in step, or the override stops compiling. In `OnlineViewModel`, `setExpertTemp` needs the new list type and must call the renamed method. The scene live data becomes `thermometrySceneLiveData`, and the poster class becomes `ThermometryScenePoster`; both still carry `IxsavelScene`. In `OnlineReFragment`, the region list field and the comment on `boxRegions` that refers to it get the new name. The USB helper beans `IxsavelRegionBean` and `IxsavelRegionExpertBean` become `ThermometryRegionBean` and `ThermometryRegionExpertBean`. Anything that observes the old live-data name or builds the old bean names, including layouts or other fragments, probably still needs a search, because a missed reference will only show up at compile time. Data binding expressions may only show up during binding generation.

For edge cases, the renamed code must keep its existing contracts word for word. `USB_GetThermometryExpertRegions` still returns null on failure and otherwise only regions whose `byEnabled` is exactly 1. `USB_GetThermometryRegions` still returns an empty list on failure and drops device region IDs. The setter still sends only beans whose enable flag is set. `applyPresetRegions` keeps its documented requirement of at least four points in `thermalRange`. The delete-all handler in the fragment still just sets `enabled = false` on every region before clearing the boxes. I'm not touching any of this logic, only the types it is expressed in.

Because the type itself is being renamed, I also need to check that the declaration in the `deviceability` package is renamed in the same change. Serialization annotations or field names on it must not shift. If it is parsed from device XML or JSON, the class name shouldn't matter, but any explicit root-name mapping needs a look.

For testing, the main check is that everything compiles and behaviour is identical. A test should pin down that setting regions still targets the `ixsavel/1` resource with scene id 1. It should check that scene loading still posts to the scene live data through the poster. It should also confirm that the USB getters keep their null versus empty-list distinction and enabled-only filtering after the rename.